In a one-to-one chat there is no way to make a red packet. The chat can send a packet that comes back from another screen, but nothing in the chat opens such a screen. What is wanted is a red-packet button in the chat. It should open a screen where the user enters the packet's words, picks its type and sets its diamonds, which the server takes from their balance. The packet that results should then appear in both users' chats.

Separately, when a message is modified, the changed row should show the new message and not stale data.

Today ArticleFragment already has redPackLauncher. When it gets a result carrying redId, selectType and content, the packet is sent as a custom message. But no control in the fragment launches it, so the only way to exercise it is to launch it by hand, the way the old test did with a bare Intent. The missing piece is a screen that makes the packet, plus a button that opens it. I add a click listener on R.id.chat_red_pack that launches redPackLauncher with an Intent for SendRedPackActivity. That screen posts the content, type and price to the server and returns the server's id as redId. The fragment's existing result handling then sends the message unchanged. Reusing the launcher this way leaves the sending code alone. The class comment should now name that screen instead of "another screen".

Once both users' chats matter, onRecvMessageModified is a problem. It only calls notifyDataSetChanged, while the list still holds the old V2TIMMessage object. So a modified message, such as a packet whose state changes, would redraw from stale data. I find the message by msgID and replace it in messages, then call notifyItemChanged for that index. If the id is not in the list, I return and do nothing.

The test should open the chat as the other user too, so that user's listener is registered. It should then tap the button, fill in the maker screen and confirm that the packet shows up on both sides. A row helper that finds a message by id should check that a modified message redraws with its new content.